After the visitor QR dialog has been closed once and shown again, its QR code stops refreshing automatically. Touching outside the dialog also dismisses it while the refresh timer keeps running. The QR should keep refreshing on every showing, and should stop refreshing whenever the dialog goes away by any path.

In VisitorQrDialog, closing goes through closeDialog, which stops the refresh timer. The timer is probably started only during first-time setup, and onCreate does not run on later show() calls. So when showQr is called again, it loads the new QR image and shows the dialog, but nothing restarts the timer. I'll call startRefreshTimer in showQr just before show(), and update the method's doc comment to say so. That means any first-show start must tolerate a second start without creating duplicate timers, and I still need to check that. QrCodeDialog2 has the same bug and gets the same fix for both of its timers.

The other gap is cancellation. Touching outside calls cancel() and never reaches closeDialog, so the timer would keep running. I'll override cancel to call stopRefreshTimer and then super.cancel(). Tests should show that the refresh keeps running after a close followed by a second show, and that it stops after an outside-touch cancel.